The discard-changes dialog listener in the editor is hard to follow and fragile. It holds an opaque callback type, reaches the fragment through an untyped field with casts, and leaves the editor through unclear method names. Rewrite it in terms of the editor's own back-press callback, so that discarding or clearing the dirty flag keeps its current behaviour but can be read and maintained.

Today DiscardDialogListener keeps an androidx.fragment.app.E_2 as its host. It casts callback.e to EditFragment, disables the callback with a(false), and calls P().onBackPressed() to leave the editor. For mode 0 it logs an "edit_discard" event with the selected section, disables the callback and backs out. Any other mode only clears the dirty flag through EditFragment.setDirty. These names are unclear, and the casts hide what type is actually there. EditFragment is being rewritten and probably exposes a BackCallback that extends OnBackPressedCallback and carries a typed fragment field. So I type the host as EditFragment.BackCallback, read callback.fragment directly, and use setEnabled(false) and requireActivity().onBackPressed(). I could keep E_2 and tidy only the casts, but other users such as PresetAnimator are moving to BackCallback too, so keeping E_2 would leave the types mismatched.

Order still matters. The callback has to be disabled before onBackPressed, otherwise the back press goes back to our own callback instead of leaving the editor. A test should check that mode 0 logs the event, disables the callback and pops back. It should also check that other modes only reset the dirty flag and leave the callback enabled. Wherever this listener is built, the code needs to pass the new callback type.